On the blood pressure page, tapping "view details" opens the record list filtered to the selected range tab. We want it to open the blood pressure calendar screen instead, so users see their readings by date. The page test should expect the calendar screen.

Right now `BloodPressureClickListener` sends tap 8 (view details) through its `else` branch to `BloodPressureRecordActivity.start(fragment.selectedRangeIndex, ...)`. That opens the record list and passes the chosen range as the "range" extra. The page test asserts that activity class and checks that `range` is 2 after the 3-month tab is picked. The wanted target is `CalendarBPActivity`. I'll start it with a plain Intent from the fragment's context. The calendar screen probably doesn't read a range, so I'll pass no extra. The tab selection still reloads the counts, but it no longer shapes where details lead. I also need to update the class comment for tap 8 and swap the import.

In `BloodPressureOxygenPagesTest`, the view-details check should assert that the next started activity is `CalendarBPActivity` and drop the `range` assertion. The Whct test still expects `BloodPressureRecordActivity` from `tvSeeMore`, so that screen must keep working elsewhere. Only the Whct `waitUntil` conditions get tightened to include the last-value text.